The activity's test suite says nothing about two things users run into inside the embedded browser. One is the back key: it should step back through the page history, and close the app only when there is nothing left to go back to. The other is a page that asks for HTTP authentication: the user should get a dialog to enter credentials, and confirming it should pass them on to the page. Without coverage, a regression in either would break navigation or sign-in without anyone noticing. Please add a test that pins both behaviours down.

The suite already has helpers I can reuse: serve and config to stand up a configuration at PATH, launch(true) to start the activity, client() to reach the WebViewClient installed on Globals.browser, and idle() to drain the looper. The missing coverage is back navigation and the HTTP auth prompt. I'm keeping this to a test because I only want to fix what the app does today so later edits can't quietly change it. I probably shouldn't assume how MainActivity wires either behaviour, so the test should only go through public entry points: onBackPressed and onReceivedHttpAuthRequest.

For the back key, the Robolectric WebView shadow lets me force canGoBack and count goBack calls. With canGoBack true, one back press should produce exactly one goBack and leave the activity running. Only after I set canGoBack to false should a back press finish the activity. Checking both sides in the same test guards against the handler always consuming the key and against it always finishing.

For HTTP auth I subclass HttpAuthHandler anonymously and record whatever proceed receives into a small array, then call onReceivedHttpAuthRequest with a host and realm. I take the dialog from ShadowDialog.getLatestDialog and cast it to the support AlertDialog, on the expectation that the activity builds its prompt with that class. I check that it is showing, click BUTTON_POSITIVE without typing anything, idle, and expect proceed to receive two empty strings. That confirms the confirm button forwards the field contents, even when the fields are empty. I'll need imports for DialogInterface, the v7 AlertDialog, HttpAuthHandler and ShadowDialog. I also need to check that assertArrayEquals and assertFalse are already statically imported.